Several names in the note editor's selection and geometry code say nothing about what the code does. There is a command called "PageUndoCommand" that actually deletes the active selection, a "mapPoints2" method, an "Action2" type, and item kinds "KIND_FIRST" and "KIND_SECOND". These should be renamed to describe what they are, so that the drag-and-drop deletion path and its callers are readable. Behaviour must not change.

When a selection is dropped onto the delete zone, DragTargetHandler takes the active snapshot from the model. If it is non-null, it wraps it in a PageUndoCommand and passes that to submitCommand. The command's execute applies ActionHelper with true, and for group-kind selections it marks the item as removed and hidden. So it is a delete command, and the undo in its name is misleading. I am renaming it to SelectionDeleteCommand and renaming the local from undo to delete. Earlier in the same handler, the drop target's left, top, right and bottom are pushed through MatrixMapper.mapPoints2, which only forwards to the view matrix's mapPoints. Renaming it to plain mapPoints is clearer, and nothing seems to need the suffix.

This is a pure rename, so every caller has to move with it. That includes SelectionOverlay, StrokeDragShadowBuilder, StrokeGeometryTest, the PageEditor and DrawingView signatures that switch from Action2 to Command, and the KIND_LASSO and KIND_GROUP constants. Other references probably exist and still need a search. The existing geometry test, which expects {180, 217, 0, 7} after scale 2 and the translate, should keep passing unchanged against the renamed method.